On the flight out-of-policy screen, tapping the back arrow in the header does nothing; only the cancel text closes it. Back should also close the screen without setting a result. Submitting the order can also crash when the screen's passenger helper has not been set up.

The click handler switches on the view id. The tx_exit case calls finish() with no result. The img_back button probably has this activity as its listener, but it has no case, so taps fall through and nothing happens. The simplest fix is to add img_back as a second case label on the tx_exit branch. Then both controls close the screen the same way, with no result, and the finish logic is not duplicated.

In the submit path, FlightApprovers is built by calling outLineUtil.getPersons() directly. If outLineUtil was never assigned, for example on a path where the helper is not created, this throws a NullPointerException before the request goes out. I will guard it and pass an empty ArrayList of PersonModal when it is null. That needs the ArrayList import, which I still need to check. Whether an empty person list is acceptable to buildApproverListJson and the server still needs a look. Tests should check that img_back finishes the activity with no result, and that submitting with a null outLineUtil builds the approver JSON without crashing.